The Robolectric tests check the text in the home list, the gift detail, the tasker review rows and report, and the profile screens. They never check that a user's avatar picture actually loads from the server. If avatar loading broke, nothing would catch it. The tests should give users a real avatar on the stub server and confirm that each avatar view ends up showing the server's picture.

The shared test base already registers users, posts gifts and picks pictures for the stub server. It also has a waitFor helper and a picture() file lookup. Apart from MeTest, none of the current tests give a user an avatar, so every other avatar ImageView only ever shows its placeholder. Asserting on the view as it stands proves nothing. I want two shared helpers in the base class so each test does not repeat the setup. giveAvatar(token) uploads a PNG through ApiManager.uploadAvatar and blocks on the result. waitForPicture(view) waits until the view's drawable is a GlideDrawable.

Checking for a GlideDrawable works because the placeholder is probably a plain resource drawable. Only an image Glide has fetched and decoded comes out as a GlideDrawable, so seeing one means the server's picture arrived. Comparing bitmaps would be brittle. The loading is asynchronous, so this has to go through waitFor and cannot be a single assertion. Callers of giveAvatar must declare IOException. HomeTest, DetailTest, ReviewTest and MeTest then call these helpers on their avatar views: the gift row, the detail author, the tasker row and report, and the profile and main screens.